Several shared names in the Glob helper class are unclear. The count formatter is called convertKey, though it formats numbers such as likes and views. The full video list is called videoModelArrayList1, and the list of id strings is called stringArrayList. These names confuse anyone reading the adapters and tests. I want them renamed to names that say what they hold or do, with behaviour unchanged.

At present Glob.convertKey(long) turns a number into a short label. Values below 1000 come back as plain digits, negatives get a leading minus sign, and Long.MIN_VALUE is handled as its own case. The lists videoModelArrayList1 and stringArrayList are static and shared by the adapters and the browser test. Nothing about the behaviour is wrong. The problem is that the names hide their purpose. I am renaming them to formatCount, videoModelArrayListAll and videoIdArrayList. While I am in the adapters I can tidy a few nearby spots: drop casts that findViewById no longer needs, use VIDEO_DOWNLOADING_CUT_POINTS instead of the bare 30, and replace the StringBuilder that builds the file path with plain string joining. None of this should change what the code does.

The test setup has to clear videoModelArrayListAll instead of the old list. The formatting test must call formatCount with the same expected outputs, 999, 1K+, 1.9K+, 15K+, 999K+, 2.5M+ and -1.2K+, which shows the rename kept the behaviour. Any other callers of the old names, in files I haven't touched yet, still need to be found and updated so the build compiles.